The available-tables use case still works with the old contracts-layer types, IAvailableTables and IAvailableTablesRequest. Meanwhile, booking models are moving into the shared app.model.booking package, which callers and the repository layer are also adopting. So the domain use case, its interface and its injection factory need to speak in terms of the shared allocation plan and time-slot request types. The repository binding should then line up across layers. The joined-tables lookup should also be allowed to report that no plan came back.

Right now AvailableTablesUseCaseImp is built on an IAvailableTablesRepository parameterised with RepositoryResult<IAvailableTables, String, String>. It implements IAvailableTablesUseCase with IAvailableTables as the success type and IAvailableTablesRequest as the argument type. Its responseLiveData, its execute signature and getJoinedTables all carry those contract types. The generated-style factory, AvailableTablesUseCaseImp_Factory, repeats the same generic repository type in its provider field, in its constructor, in create and in newInstance. The shared model package now supplies AllocationPlan and TimeSlotRequest for the same purpose, and I want the domain layer on those so every layer agrees on one set of types.

The change is a type swap throughout. The use case constructor and interface parameters switch to AllocationPlan and TimeSlotRequest. The factory's provider type has to match the constructor exactly, or the dependency graph will not bind. That means all four places in the factory change together, and the IAvailableTables import there is replaced by AllocationPlan. I could keep the old interfaces and adapt them at the boundary, but that would keep two parallel models alive. Switching outright is simpler.

In IAvailableTablesUseCase, getJoinedTables now returns AllocationPlan? rather than a non-null value. The implementation just forwards to availableTablesRepository.getJoinedAvailableTables, so the repository side probably returns a nullable plan now. Every caller of getJoinedTables needs a look to handle null. Wherever the repository is provided, the binding also has to produce the new generic type. The execute behaviour stays as it is: a null request still returns early without posting. A test should build the use case through the factory, and check that a joined-tables request which yields nothing comes back as null rather than throwing.